The Oracle security update console task fails when a stored password or proxy password is longer than the fixed mask string it uses for display. Building the masked default or the summary line throws an out-of-range error, so the panel cannot be shown for users with long credentials. Long passwords should display as a mask of matching length, just as short ones do, so the console stays usable whatever the credential length.

Right now every place that shows a password in masked form takes a substring of PASSWORD_MASK_STRING, from 0 to the password's length. That happens for the main password default, the proxy password default, and the two list-model summary entries for LABEL_PASSWORD and LABEL_PROXY_PASSWORD. The mask is a fixed run of asterisks. As soon as a password is longer than that run, substring throws StringIndexOutOfBoundsException and the console task breaks partway through building its fields or summary.

I could just make the constant longer, but that only moves the limit. I'll add a small private helper, mask, that takes the password and doubles the mask string until it is at least that long, then cuts it to exactly the password's length. All four call sites use the same rule, so they can all go through the helper. The output for passwords within the current length is unchanged, because the result is still a prefix of the same asterisks. Keeping PASSWORD_MASK_STRING as the seed means nothing else that uses it has to change.

As for edge cases, an empty password gives an empty mask, because the loop never runs and substring(0, 0) is fine. The proxy password path already turns null into an empty string before masking. For the main password and the summary tmp values, I should check that null is handled before they get here, since the helper calls length(). A test should check that a password longer than the mask constant comes back as asterisks of exactly that length. It should also check that short and empty passwords give the same result as before.